The result screen presenter declares the lambda parameter explicitly as "it ->" in several subscriptions. This is redundant noise, and the IDE and linter flag it. The callbacks should read as idiomatic Kotlin with the implicit parameter. This fits a wider tidy-up of redundant constructs across the project, and what happens when a score, record or unlock event arrives must not change.

In the presenter's init block, three lambdas name their single parameter as "it ->": the score subscription, the isBrokenBestRecord subscription, and the success callback of singleOrError() on the ObservableTimer inside the isNextStageUnlocked handler. Kotlin already binds a lone lambda parameter to "it", so the explicit declaration adds nothing. The fix is to drop "it ->" and keep each body as it is. I'm not renaming to a descriptive name, because the bodies are short and "it" reads fine. The isNextStageUnlocked lambda keeps its named parameter on purpose, since the nested timer lambda has its own implicit "it" and must still reach the outer boolean.

One edge case is the timer callback. I need to check that dropping the declaration leaves nothing ambiguous between the inner lambda and the outer named parameter. The behavior doesn't change, so no new test is needed. Existing tests for score text, stamp selection, the record-broken flag and the delayed unlock dialog should still pass.